The signed-in account carries over from one Robolectric test to the next, because its holder lives in a static field. Tests that need a clean start have to sign out by hand. Each new app run should begin with no one signed in, the way a new process on a device does.

AppRun's freshProcess already treats a run as a new process. It clears a list of singletons by reflection, each a class name under com.tornerel.earthquakewarn plus a field name: AppContext, AppConfig, ApiHttpClient and the login, map and social controllers. That list leaves out base.utils.AccountManager. Its static mAccountManager survives between tests, so an account set in one test is still there in the next. Disaster.run works around this by calling AccountManager.getInstance(run.app).setAccount(null). Any other test helper would need the same line.

I'd rather add {"base.utils.AccountManager", "mAccountManager"} to the singleton table than keep sign-out calls in each helper. Resetting the field matches what a new process does. It also covers every caller of AppRun, and it avoids writing to storage through setAccount. Then Disaster.run can drop its explicit sign-out, and its comment becomes "no one signed in". One thing still needs a look: whether AccountManager restores an account from persisted storage when it is rebuilt, since clearing the field alone would not undo that. A test should sign in during one run, start a new AppRun, and check that no account is present.